Snackbar strings for the print flow ("printing ticket", cancel, retry) are referenced differently in each view model. This one uses a Words.General object, others use Res from an older package or a Strings/DefaultWords helper. All of these should come from one shared, generated string resource set, so that the text stays consistent and is localised in one place.

ShipmentViewModel builds its print snackbars from com.dortano.core.ui.resources.Words. The start message uses Words.General.printingTicket, its cancel action uses Words.General.cancel, and the error message's retry action uses Words.General.retry. The other view models that show the same messages each take these strings from a different source. The project is moving to the generated resources under com.dortano.core.generated.resources, so I point this file's imports at Res and the cancel, printingTicket and retry accessors there. Each Words.General reference becomes Res.string.<name>. Sibling view models get the same switch, so every print flow ends up on one accessor set.

Nothing about the flow itself changes. The Indefinite duration, the cancelJob wiring and the retry calling printTicket all stay as they are. The "Print error: $error" message stays a raw string. The one thing I still need to confirm is that snackbarMessage and SnackbarAction's name parameter accept a string resource and not a plain String. They probably already do, if Words.General was exposing resources too. A test should check that the start and error snackbars carry the expected resource keys for their text and actions.